When an event observer is registered against a lifecycle owner, its wrapper entry stays in the internal wrapper map after the owner is destroyed. Screens that come and go therefore leak observers and their captured references. Entries should be released when the owner dies, and observing an already-destroyed owner should do nothing.

Right now `observe` calls `wrap(observer)` and hands the result to `data.observe(owner, …)`. `wrap` probably records the wrapper in `wrappers`, keyed by the caller's observer, so that `removeObserver` can find it later. LiveData drops its own link to the wrapper on destroy, but nothing clears our map entry. The entry then keeps the observer, and often the Activity or Fragment it captures, alive. I want to tie cleanup to the owner's lifecycle by adding a `LifecycleEventObserver` that removes the entry on `ON_DESTROY`. I'm not going to make callers remove observers by hand.

One edge case is the same observer being re-registered with a new owner before the old one is destroyed. The map then points at the newer wrapper. So I remove the entry only if `wrappers[observer] === wrapper`, an identity check. I also return early when the owner is already DESTROYED. LiveData ignores such an owner anyway, and returning early avoids adding an entry that would never be cleaned up. A test should destroy the owner, check that the map no longer holds the observer, and check that re-registering with a second owner survives the first owner's destruction.